The capture form and the other screens reach their shared UI building blocks through holders whose names don't match what they contain. The text field lives on a class named for debug logging. Icons are drawn through several different helpers depending on the screen, and buttons are split across similarly named button holders. That makes the components hard to find and easy to call from the wrong place. Each kind of component (text field, icon, icon button, text button, alert dialog) should have one clearly named home that every screen uses. Rendering and behaviour must not change.

Today this form builds its content through scattered entry points. The top bar's icon button goes through ButtonComponents.iconButton. The "Flash automatique" icon is drawn with IconComponents.icon. All three text fields go through DebugLog.textField: the name field labelled LABEL_TOP, the height field labelled LABEL_HEIGHT, and the third field labelled LABEL_BOTTOM. Other screens do the same kind of work through yet more holders, such as ButtonComposables, IconComposable, IconButton.show and ComposeSurfaces.render. A text field sitting on DebugLog is the clearest case of the problem. Nobody looking for an input component would search a logging class, and the split icon and button helpers mean two screens can draw the same widget through differently named calls.

What I want is one home per component, with every call site pointing at it. Text fields go through TextFieldView.render. Plain icons go through IconButton.render, which is the name the rest of the project is settling on for the icon helper, even though the name reads oddly for a non-clickable icon. Icon buttons go through IconButtons.iconButton. Elsewhere, text buttons go through Buttons.textButton and dialogs through AlertDialogs.show.

I am deliberately keeping each call's argument list untouched, down to the trailing integer flag and default masks like 1573296, 12582912 and 8257464, and 196608 and 30 for the icon button. Those masks encode which parameters are supplied and which are defaulted. If I reordered or trimmed parameters while moving the functions, I would have to recompute every mask, and a wrong bit would silently switch a parameter to its default.

I considered leaving thin forwarding functions on the old holders so callers could migrate gradually. I'm not doing that, because it keeps the misleading names alive and invites new callers to use them. A straight retarget of every call site is mechanical and keeps the signatures identical.

A few spots need a careful look. The height field passes z as its error flag, a keyboard config, and a supporting-content lambda built from d and the height state. That call must keep its own masks (12779904 and 8212408), which differ from the name field's. The third field passes false where the other two pass true, and 0 and 8388536 as its masks. Those differences are intentional and must survive. Only the text-field helper moves off DebugLog. Other screens still call DebugLog.statusIcon, so DebugLog itself stays. The icon call keeps its content description and its textColor2 tint.

Beyond this file, every other screen using the old names has to move too: the chat input, the body-measurement components, the food screen, the slot renderer and probably more. After that I still need to check whether anything references the old holders, and then remove them. A build will catch any missed call, but a UI test should also confirm a few things. The capture form still shows the three fields with their labels. The height field's error state and supporting text still follow z. The flash icon is still exposed under "Flash automatique". The top-bar icon button still fires its callback.